The integral record screen still imports the old Android Support Library widgets and the app-local RxBus. The project is moving to AndroidX and to shared base modules, so this screen has to follow. Until it does, it won't compile with the rest of the app.

The integral record screen imports ConstraintLayout, ContextCompat, SwipeRefreshLayout, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. It also imports RxBus from com.garvefen.mobirowinglite. Sibling screens such as HelpVideoActivity, the chat and contacts screens and mycircle are being moved the same way. Their android.support imports become the matching androidx artifacts, and RxBus now comes from com.garvefen.base.event. If this file keeps the old paths, it probably stops compiling once the support libraries and the old RxBus location are gone.

Each class keeps its name and only its package changes, so I only need to swap the imports. No call site or layout reference should need editing. I still need to check two things: the XML layouts this screen inflates use androidx tag names, and the screen uses nothing else that moved, such as DeviceType or ConnectedUtils. A build, plus opening the record list with pull-to-refresh and any RxBus event it listens for, should confirm that behaviour hasn't changed.